When a page level security HTML export's interim result file is missing or can't be read, the HtmlPlsInfoManager constructor only logs the error and returns a half-built object. Later getters then return empty tables, a null pageAcl or null byte arrays. The constructor should refuse with the export error instead, so callers fail early and clearly.

Today the constructor calls the loading step inside a try block. If that step throws an IOException, the catch logs error 131089 through JRLog and does nothing else. The constructor returns normally, and the comment above the try admits the result: getters may hand back empty tables, a null pageAcl or null byte arrays. Callers have no way to tell a good manager from a broken one, so the failure probably shows up later as a null dereference or an empty page, far from its cause.

The constructor already declares ExpException for a missing directory, so the smallest fix is to rethrow from the catch as new ExpException(131089, e). It keeps the same code as the log line and wraps the cause. I keep the logging so existing log output does not change. The constructor's javadoc and the inline comment both need updating to describe the new behaviour. Callers already have to handle ExpException, so their signatures need no change. It is still worth checking whether any caller relied on getting an empty manager back.

A test should build the manager for a path inside an existing but empty folder, where the directory check passes but no interim result exists, and expect ExpException. It should also remove that folder afterwards.